The About screen code is harder to read than it needs to be. `openUrl` copies its argument into a second local variable for no reason, and the support-email builder spells out full package paths for `Build` and `ActivityNotFoundException`. `MoreInfoViewModel` also makes a throwaway list copy. I want this tidied so the code reads plainly, while URLs, email contents and the more-info sections behave exactly as they do now.

Right now `openUrl` takes `_url` and immediately assigns it to a local `url`, which is then reassigned when no "http://" or "https://" prefix is present. A Java parameter can be reassigned directly, so I can name the parameter `url` and drop the copy. The prefix check and the `try` around it stay as they are. In the email builder, the device details are read through `android.os.Build.VERSION.INCREMENTAL`, `SDK_INT`, `DEVICE`, `MODEL` and `PRODUCT`, and the chooser catch names `android.content.ActivityNotFoundException` in full. I'll refer to `Build` and `ActivityNotFoundException` by simple name instead. That means the file needs imports for `android.os.Build` and `android.content.ActivityNotFoundException` if it doesn't already have them. I also need to check that no other class named `Build` is imported there, because that would make the short name resolve to the wrong class. The text, order and layout of the email body don't change, including the leading blank lines and the hard-coded version literal.

In `MoreInfoViewModel`, `allPairs` is an `ArrayList` copy of `pairList` that is probably used only for the loop that filters out empty sections, so I can iterate `pairList` directly. None of this should change behaviour. A test should confirm three things: a bare host still gets "http://" prepended, the email extra text still holds the same device fields, and sections with empty arrays are still skipped.